The inner classes of FactsDialog each hold a redundant field that copies the enclosing dialog reference and then read outer state through it. This adds noise and sets a confusing pattern. They should reach the dialog's members directly, and behaviour must stay exactly the same.

Inside FactsDialog, the Runnable that receives a value, the ScrollLoader scroll listener and the FactsAdapter each declare a private final dialog field set to FactsDialog.this. The Runnable and ScrollLoader then go through this.dialog to reach facts, fa and chatService. FactsAdapter declares the field too, though it is probably never read there. ScrollLoader also has an empty package-private constructor that adds nothing. These are non-static inner classes, so they already hold an implicit reference to the outer instance, and the extra field only duplicates it. I plan to drop the fields and the empty constructor and refer to facts, fa and chatService by bare name.

The one edge case is shadowing. FactsAdapter has its own facts field, so a bare facts inside it would resolve to the adapter's list. It only loses the unused dialog field, though, and its code stays as it is. In the Runnable, a bare facts still resolves to the outer list, since that class declares only value. Nothing observable changes. The check is that adding a Fact still updates the list and notifies the adapter, and that scrolling still calls chatService.next("facts").